The section thumbnail source no longer builds against the rest of the rendering code. The shared document renderer, the generated proto classes and the connection's storage calls have been updated, but this class still uses the old document-type enum, the old title accessors, the old document-id accessor and the old connection method names. It needs to line up with those current interfaces so it compiles and still renders section thumbnails. Behaviour must not change: the same defaults when no options are set, the same snapshot reads, and the snapshot freed on close.

Today the class extends DocumentRenderer.RenderContext and reads from two places. The first is the render options, which supply the key, document type, title and document id. The second is the document connection, which supplies section ids, child ids and section records under one snapshot. Every options getter falls back to a fixed default when options is null: ByteString.EMPTY for the key, NONE for the type, and the root record's title for the title. Both iterators take a snapshot id, load records against it, and free it in close, then reset it to 0.

The problem is that nearly every external name this class touches has moved. The renderer's abstract getDocType now returns the DocumentType nested under ProtoDescriptors.Document, so the old DocumentProtos.Document.Type override no longer matches. The title override is probably now expected under the name getTitle instead of getDocumentTitle; I still need to confirm that against the base class. The root record's getTitle appears to return a String directly, so the extra getText call has to go. The document id on the options is a String now, so the ByteString-typed uses need getDocumentIdBytes. That covers the key, ModelQueries.sectionKey, and the "Section/" prefix built with concat.

On the connection side I am following the renamed storage calls one for one. getIdsWithSnapshot becomes loadIndexWithCache, getIds becomes loadIndex, getRecord becomes loadPayloadAt, and releaseSnapshot becomes freeTempCache. I am not adding wrappers or adapters. The other render contexts, such as the section view and the annotation snippet, are moving to the new names directly, and a shim kept in this one class would leave two vocabularies alive. I assume loadIndexWithCache still returns a Pair of an id array and a Long snapshot. The constructor casts .second to Long, and the first iterator calls longValue on it, so that shape needs a check. The same goes for loadPayloadAt: it should still take a parser and a snapshot id and return null for a missing record. The member loop stops on null, and the owner lookup leaves tableType null when the record is absent.

The null-options paths must keep working exactly as before. The key stays ByteString.EMPTY, the type stays NONE, and the title still falls back to the section title, which is the empty string when rootRecord is null. In the sections iterator, nothing is read without options, so snapshotId stays 0 and hasNext is false from the start. In the children iterator, the snapshot query is skipped but the member ids are still loaded when ownerId is non-empty. In both iterators close still frees whatever snapshotId holds, and I am not changing that here.

Beyond this file, other render contexts and the renderer itself have to be moved to the same names in the same pass. Any remaining caller of getDocumentTitle or the old connection methods should be searched for, because a leftover reference would only surface when the build fails.

A test should cover the rendering context with options set to null. In that case getKey must be empty, getDocType must be NONE, and getTitle must fall back to the section title. With options set, the sections iterator should request the index under the section key built from the id bytes, load each record at the returned snapshot, and free that snapshot on close. For the children iterator, a test should check that a missing member record ends iteration.